The language-select presenter still reaches the network service through the old singleton-instance path and reads the IO-to-main transformer as a plain property. Those access paths are being reshaped across the app, so this presenter needs to follow them to keep building. Fetching and updating the content language must behave exactly as before.

Right now the presenter calls getContentLanguage(langType) on ApiServiceHolder.instance.api2 and composes CacheTransformers.ioMainTransformer before subscribing mSubscriberCallback. As its comment says, unlike LanguageListPresenter, this request is not cached. The companion's updateLanguage wraps the code in LanguageConfig.UpdateLanguageRequest and composes the same transformer, so the result arrives on the main thread. The holder now exposes the service directly, and the transformer is obtained through an accessor call rather than a property. Both call sites in this file have to point at those new shapes.

I'm keeping the fix to the access path only. I won't add a cacheTransformer here to match LanguageListPresenter, because the missing cache is intentional. LanguageListPresenter gets the same holder and transformer rewrite, and other callers across the app probably need it too. A test should check three things: getContentLanguage is called with the given langType and its result reaches the callback on the main thread; nothing is written to the cache; and updateLanguage sends the code wrapped in the request and emits the ApiResponse on the main thread.